The onPostExecute callbacks across the AsyncTask classes name their result parameter with generic or copy-pasted names such as infoEntities or mojiGoiClientModels. These names do not match the element types. Rename them, along with similar casing slips, so the code reads accurately and is easier to maintain.

In CatagoryAsynEx, onPostExecute receives a List<CatagoryModel> but calls it infoEntities. It then passes the list to the activity's catagoryCallback when the activity implements OnJpltFragmentCallback, and loops over it to build a JlptAdapter from a category's non-empty kyulist. The name is a leftover that says nothing about the contents. Sibling tasks have the same problem, and CyoukaiAsynEx even calls its list mojiGoiClientModels. I am renaming the parameter to catagoryModels. I keep the existing "Catagory" spelling on purpose so the name matches the class and model types rather than starting a wider rename.

This is purely cosmetic. The super call, the callback, the loop and the adapter setup must keep identical behaviour, so every use inside the method has to be updated together. The companion cleanup renames context.Kyu to kyu and the KaitouWakes field. That means other classes referencing those members probably need checking too. No new test is needed beyond confirming that the build compiles and the lists still populate.